The amount detail row no longer builds against the current data model and Kotlin helpers. The price's subtitle and the item's expand flag are read through names that do not match the model, the item is asked for a level it does not provide, and a sequence lookup and the title's Result handling go through helpers Java code cannot reach. A tap on an expandable row should fold it when it is open and open it when it is folded. Each row should still know its depth, from 1 to 4, with 0 for a divider, so nested rows show and hide correctly.

Today `bind` takes the row depth from `data.getLevel()`. It reads the price subtitle as `price.subTitle` and checks expandability with `data.isSupportExpand()`. On click it hands off to `new ClickDispatcher(this, 17)`. In the shrink/expand path it finds its own position among its parent's children with `m_2.R1(...)`. It also wraps the title result in `Result.constructor_impl` and `Result.box_impl`. The model now exposes `subtitle` and `getSupportExpand()`. `m_2.R1` is an unclear name with no meaning at the call site. `Result`'s inline-class internals are not meant to be called from Java. So the file probably fails to compile, and the click behaviour hides behind an opaque dispatcher and a magic number.

The depth is the part that needs thought. `PriceLevelItem` probably no longer carries a level, but the item types already say everything needed, because `bind` itself branches on `Level1Item` and the other level types. I will add a small static `levelOf` that maps `Level1Item` through `Level4Item` to 1 through 4 and anything else to 0. The 0 covers `DividerItem`. I am not adding a level property back onto the model, because the type already encodes it and this view is the only consumer here. I need to confirm that no other `PriceLevelItem` subtype exists that should get a nonzero depth. Any such type would silently fall to 0.

For the click, I will replace the dispatcher with a lambda that calls `shrinkOrExpand(!this.expanded)`. That makes the toggle explicit in this class, instead of depending on whatever case 17 meant elsewhere. It relies on `shrinkOrExpand` keeping `expanded` up to date. I should check that it sets the field before or regardless of the early return when the parent is not a `ViewGroup`. Otherwise repeated taps would keep sending the same value. The bind-time call `shrinkOrExpand(data.isExpand())` stays, so recycled rows still take the item's stored state. Rows that cannot expand still clear the listener with `setOnClickListener(null)`.

The sibling lookup becomes `SequencesKt.indexOf(ViewGroupKt.getChildren(group), this)`. This is the standard Kotlin sequence index and returns -1 when the view is missing. The loop that follows compares child indices against `selfIndex`, so I should confirm that -1 cannot make it toggle every child. That can only happen if the view is somehow detached mid-call.

For the title block, I will store `unit` directly on success and `ResultKt.createFailure(th2)` on failure, and drop the boxing call. `titleResult` is only assigned in this stretch. I still need to look for any later read that expects a boxed `Result`; if there is none, the plain object is enough. The removed `ClickDispatcher` import also goes. Nothing else in the file needs to change beyond swapping the field and accessor names.

A test should bind each of the four level types and a divider, then check that `level` comes out as 1–4 and 0. It should bind an expandable item with `isExpand` true and confirm that one tap folds it and a second tap reopens it. In a parent holding deeper siblings, those siblings should hide and show to match. Rebinding a recycled row with a different expand state should apply the new state. A non-expandable row should have no click listener. The subtitle view should be hidden when `subtitle` is null or empty and shown otherwise.